There are two problems in the tuner. First, the reference pitch chosen in settings (A4, default 440 Hz) is read at startup but then thrown away, so string reference tones still play as if A4 were 440. Second, the rate-prompt answer ("Remind later" and the others) can go unrecorded if the user waits before answering. Both should work as users expect.

Right now onCreate calls preferences.getInt("refFreq", 440) and never uses the result. SoundPlayer keeps its default referenceFrequency, so playback rates ignore a custom A4. The straightforward fix is to store the preference into SoundPlayer.getInstance(this).referenceFrequency at that same spot, where the other preferences are read. A test should set referenceFrequency to 442, tap the A string, and check that the playback rate on the a2 sample is 442/440. It should also put the value back to 440 so other tests are not affected.

For the rating prompt, appRate.b.r stores the listener through a WeakReference to an anonymous d. Nothing else holds a strong reference to it, so a GC can collect it while the dialog is open, and the button callback is lost. The prompt's field expects a WeakReference, so I keep that type and make the activity hold the listener in a rateListener field, which keeps it alive as long as the activity. A test should call System.gc() before pressing "Remind later" and check that the analytics event is still logged.